The code that handles the Adjust deep-link response is hard to read. It uses short, unclear local names: `att` for the adjust package config, `lp` for the landing page, `repositoryAppSpecs` for what is really the app-specs use case, and `repository` for the app config cache. It also creates temporary variables that are used only once. Anyone reviewing or debugging the deep-link flow has to work out what each name refers to. I want the names to say what the values are, with no change at all in behaviour. One comment should also use the word "count" rather than "counter".

When the backend returns the Adjust deep-link result, the collector logs an analytics event. It then takes `data.data.adjustConfig` and, if present, stores it as `landingPackage` on the landing local data source. Next it looks at the cached `landingPage`. If a package of the same `type` is already in `packageList`, it removes that package and appends the adjust one at the end. If no type matches, the list is left alone. `updateConfigData` sets `AppState.isAdjustDeepLink` before fetching app specs. It then collects the use case's `state` into `AppConfigCollector`, which writes the config to `appConfigCache` and to preferences and parses `maxAnimVoice`, falling back to 0 on failure. None of that logic needs to change. The only problem is that names like `att`, `lp`, `repositoryAppSpecs` and `repository` hide what the values are.

I'll rename `att` to `adjustPackage` and `lp` to `landingPage`. I'll call the use case `appSpecsUseCase`, matching the property it comes from on `application`. I'll drop `responseFlow` and `repository` and call `appSpecsUseCase.state.collect(...)` and `application.appConfigCache.config = ...` directly. I could have given those two temporaries better names instead. But each is used exactly once, so inlining reads more simply than another name would. I'm keeping the nested `landingPage?.let` structure as it is. The body already refers to the landing page by name, so the outer `it` goes unused. The inner `indexOfFirst` lambda's `it` still means a package, so the rename doesn't introduce any shadowing confusion.

The main risk is a rename slipping into one use but not another. For example, `indexOfFirst` could compare against the wrong type, or `add` could append the wrong object. I'll check that every former `att` and `lp` reference now points to the same value. The comment tweak from "counter" to "count" is only wording.

Existing tests, if any, should still pass unchanged. Coverage worth having is as follows. When a package of the matching type exists, it is removed and the adjust package ends up last in the list. With no matching type, the list is untouched, but `landingPackage` is still set. `isAdjustDeepLink` is true even if the fetch fails. The fetched config reaches both the cache and preferences. A non-numeric `maxAnimVoice` yields a voice count of 0.